AddNumberActivity no longer matches the shared presenter contract. It still calls the old onAttach(view) entry point to bind itself to FavoriteNumberPresenter, and it relies on FavoriteNumberView without importing it from app.di.addnumber. The activity should bind to its presenter the same way the other screens now do.

In onCreate the activity sets its layout, calls mPresenter.onAttach(this), and only then runs setupFromIntent. The comment there says the presenter has to be attached before the listeners that call it are set up. The presenter API is being reworked across screens. Binding a view is now attachView(view), and the no-argument onAttach() takes over the old onViewPrepared role, as in NumbersActivity and EditUserInfoActivity. So this activity needs the new binding call. FavoriteNumberView lives in app.di.addnumber next to FavoriteNumberPresenter, so I import it explicitly and let the class declaration resolve.

This is a rename, so I keep the order the same: attachView comes before setupFromIntent so no listener can reach an unbound presenter. Apart from the FavoriteNumberView import, I make no other changes to this activity. I still need to check that FavoriteNumberPresenter exposes attachView with a signature that accepts this view. A test should confirm that the presenter has its view after onCreate, before any listener from setupFromIntent fires.